The integer passed to the response callbacks is named `responseCode`, but callers compare it against the code they gave when starting a request (270, 21, 62, 63). Rename it to say that, so nobody takes it for an HTTP status.

In UserRoleAccessSyncCallback, `onSuccess` and `onFailure` take a third parameter named `responseCode`. Across the project, the same value is checked against the numbers a screen passed in when it started the request: GrievanceFragment against 270, NotificationFragment against 21, EvaluationParamFragment against 62 and 63. It identifies the request, not the server's status, so `requestCode` is the accurate name. The comment on `onFailure` says every failure is broadcast as -1 "whatever the response code". That wording probably needs a look too, since it refers to this same value.

I'm renaming the parameter rather than adding comments, because the misleading name appears at every override. I'm changing it consistently in each `ResponseListener` and `ApiCallback` implementation and in `handleResponse`. That covers SubjectSyncCallback, SectionSyncCallback and NoOpCallback as well as the fragments. Parameter names aren't part of the JVM signature, so behaviour stays the same. Existing tests should pass unchanged.